The call screens that use the user-profile call layout look up their controls by the names of their layout ids: exit, gift, charge, refuse and accept, the message list, translate, the like count, friend, the pay tip, report, and so on. The profile binding does not expose those names. Some of these views are mapped only under generic base-class names, and others are not mapped at all. The screens therefore cannot be written against this binding the way they are against the video call binding. Every one of those views should be reachable under its id name, with its real type.

Today `UserProfileBinding` extends `CallIncomeBinding` and fills `sViewsWithIds` up to slot 34, the last being `income_float_view`. It asks `mapBindings` for an array of 35. The comment there warns that any index above 34 needs the count raised. The views the base class holds are named generically: `hangupIcon`, `progressView`, `actionLayout`, `acceptButton`, `iconLeft`, `iconCenter`, `beautyIcon`, `floatView`. Views such as exit, gift, charge, call_refuse, call_accept, messages, translate, great_num, friend, call_pay_tip and report are not mapped to any slot. So a screen that wants them by id name has nothing to read.

The need comes from the call screens. The video screen now moves to a binding whose fields carry id names, and it reads `callRefuse` and `callPayTip` from it. The screen that inflates this layout probably needs the same vocabulary, so shared call code can address both bindings alike. I will give this binding the same names.

The views fall into two groups. For the eight views the base constructor already receives, I add id-named fields that point at the existing base fields: `followView` to `hangupIcon`, `progress` to `progressView`, `great` to `beautyIcon`, `incomeFloatView` to `floatView`, and so on. I will not register their ids a second time. `sViewsWithIds` keeps one slot per id, so a second `put` for an id like `great` would probably move it away from slot 33 and leave the base's view wrong. The eleven unmapped views get new slots 35 through 45, in one block with a comment, and the array count goes up to 46 to match.

I also considered renaming the base fields, or having screens call `findViewById` themselves. Renaming would break every other user of `CallIncomeBinding`. `findViewById` scatters casts across the screens and gives no single place that states which views exist. Aliases keep the base intact and cost nothing at runtime.

Each alias is only right if the base field really is the view of that id. The fix to `ClubFilterBinding` elsewhere shows that two ImageViews can be swapped in the parent call and still compile. So I still need to check, for instance, that `beautyIcon` is the view at the `great` slot and that `hangupIcon` is really the follow control. The new casts also need checking against the layout: `messages` as a RecyclerView, `translate` as an RTextView, `greatNum` and `callPayTip` as TextViews, the rest as ImageViews. If any of the eleven ids is missing from this layout, its slot probably stays null and a `@NonNull` field holds null. If the array size and the highest index ever drift apart again, mapping probably fails at inflation. The fields must be assigned in the constructor after `super`, alongside the tag clearing and before `setRootTag`.

A test should inflate this layout and check each of the nineteen fields. Each should be non-null, of the declared type, and the same instance that `findViewById` returns for its id. That identity check is what catches a swapped alias or a wrong slot index. It should also confirm that the base fields still hold the views they held before, especially at slots 33 and 34.